The liquidation profit fields, such as the per-year proceeds total LG1_TNLiqErloeseStJahr, belong to a single sheet. They should live in the rows of the LG_TblLiquidationsgewinn table, not among the document's top-level static elements. That way each sheet keeps its own values and a lookup at form level finds nothing.

Right now LiquidationProceedsTotalTest takes the document's static elements from Start and looks up LG1_TNLiqErloeseStJahr straight on that form. That only works while the liquidation fields also sit at top level. Once they stand only in the rows of the LG_TblLiquidationsgewinn table, that lookup will probably come back empty and the instanceof check will fail. The sibling test in LiquidationSheetsTest is gaining a check that LG1_BAufgabeUnf is null at top level while it resolves per row. The element model is moving to "a sheet's element stands in its row only".

So in this test I take the table from the static elements, cast it to TableElement and use getRow(0) as the form. Everything after that stays unchanged. Row 0 is the natural choice because the first sheet always exists. Looping over several rows belongs in the sheet test, not here. The test should still pin that the row's total is a LiquidationProceedsTotal and that it follows the per-year proceeds.